The helper that refreshes the kill and gold comparison bars is hard to read. Its parameter names and comment suggest each bar compares one team's kills against its own gold. That does not match what the bars show. It should plainly compare the two teams' kills on one bar pair and the two teams' gold on the other, so the next change to it does not break the display.

Today updateProgressBars takes killAmount1, killAmount2, goldAmount1, goldAmount2 in that order. It computes num1 from killAmount1 over killAmount1 plus goldAmount1, and num2 the same way from the "2" pair. Taken at face value that divides kills by kills plus gold, which is meaningless. It probably only works because callers pass the first team's kill and gold values, then the second team's. Under that order the second parameter really holds team one's gold and the third holds team two's kills. The math is right, but the names and the comment describe something else.

I plan to reorder the parameter names to killAmount1, goldAmount1, killAmount2, goldAmount2. Then num1 becomes kills of both teams and num2 gold of both teams, and the comment says the ratio is over the two teams' values of one kind. I reorder the names and do not reorder call arguments. That way no caller has to change, and I still need to confirm every call site passes values in that per-team order. A test should pin that kills 3 and 7 give 70 on both kill bars, gold is handled independently, and two zeros still give NaN cast to 0.